SurveyTask's deferred question-status call no longer lines up with ConferenceSync. It casts its stored callback to the old ui.QuestionStatusCallback type, which the question-status method no longer accepts. Retried status updates should reach ConferenceSync with the callback type that method now takes, so the sync package builds again.

When `kind` is 0, SurveyTask takes `target`, casts it to SyncCallback, and pulls out `owner` as a ConferenceSync. It then calls `updateQuestionStatus(id, count, ...)` with the callback cast to `ui.QuestionStatusCallback`. ConferenceSync is replacing `setAgendaItemQuestionStatus(..., QuestionStatusCallback)` with `updateQuestionStatus(int, int, SubmitCallback)`, taking the callback from `app.ui2`. The old cast and import no longer fit that signature. The fix is to import `app.ui2.SubmitCallback` and cast to it. I won't add an overload or an adapter that keeps the old type, because ConferenceSync already drops QuestionStatusCallback from its imports.

Whatever object gets stored as `callback` for kind 0 has to actually be a SubmitCallback. Otherwise the cast throws at run time rather than at compile time. The code that enqueues these tasks probably needs a look for that reason. RetryTask is being updated the same way for the vote callback. A test should run a kind-0 task and check that `updateQuestionStatus` receives the same id, count and callback.